Some names used across the project have no definition: Feature2, GuestCounts and FloatWrapper. Code that refers to them cannot compile. Each should resolve to the existing type it already means, so that code compiles again without rewriting every use site.

This file is a long list of typealiases that map short project names onto real types, such as LayoutDir, LoadPhase and GridSpanScope. Three more names are missing. Feature2 means the Facebook SDK feature enum, and that enum is already joined here as SdkFeature (FeatureManager.Feature). GuestCounts means GuestsState, the value GuestsViewModel.guestInfo exposes with adults, children and infants as text. FloatWrapper means Compose's AnimationVector1D, which the Dp and Float converters wrap values in.

I point Feature2 and GuestCounts at the existing aliases rather than at fully qualified classes. That keeps each mapping in one place, so if SdkFeature changes, Feature2 follows it. FloatWrapper gets the fully qualified Compose path, as the neighbouring Compose aliases do.

Other files are gaining similar aliases in the same effort. The check is simply that the project compiles. It is also worth a look that none of the three names is already declared anywhere else in the project, because a second declaration would clash.